AutoCompleteRepository's public signatures use unreadable type names, e.b.q and e.b.b_2, and its KDoc repeats them. Callers cannot tell which RxJava types they receive. The methods and comment should name the real RxJava 2 types, Observable and Completable, like the rest of the network layer.

AutoCompleteRepository forwards two calls to RalrelorApi. getAutoCompleteQuestion returns e.b.q<ApiResponse<AutoCompleteQuestion>>, and submitAutoCompleteFeedback returns e.b.b_2, which the KDoc mentions by the same name. Nobody reading the file can tell what these are. Elsewhere, e.b.q corresponds to io.reactivex.Observable, so I'll write io.reactivex.Observable and io.reactivex.Completable fully qualified. The neighbouring repositories, CommentRepository and NotificationRepository, also spell their return types fully qualified, and this keeps the file in that style without touching its imports.

The return types must match what RalrelorApi declares for getAutoCompleteQuestion and submitAutoCompleteFeedback. That interface probably still needs the same cleanup, which I'll check. If its declared types differ, these expression bodies won't compile. Callers that already inferred the old names should keep working, because the runtime types don't change. A compile check is the test that matters: the repository must build against the API interface, with the Completable call carrying no payload as the comment says.